The base fragment for our screens is hard to read and maintain. It extends a base class with an unclear name and makes its null checks through a helper whose one-letter methods say nothing about what they do. I want it to extend the MVP library's fragment and use the Kotlin runtime's checks under their real names. It should get its dependency component the same way the base activity does. Behaviour should not change, but the code should be readable.

Today `BaseFragment` extends `com.b.a.e_2`, and its checks go through `h_2`. The one-argument `h_2.b("globalNavigator")` sits where a lateinit field is found null, in `navigateToLogin` and `getGlobalNavigator`. So it acts as the uninitialized-property failure, and I map it to `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `h_2.b(message, "message")` at the top of `showToast` guards a parameter, so it becomes `Intrinsics.checkParameterIsNotNull`. The overloads share a name but mean different things, so I have to pick the target for each call site by its arity and context, not with a blanket rename.

For the superclass I use `com.arellomobile.mvp.MvpFragment`. It matches the base activity, which moves to `MvpAppCompatActivity`. I could leave the unclear names and add comments, or wrap them in a thin adapter. Either way two vocabularies would live side by side, so I point straight at the real library types. Injection in `onCreate` now goes through `App.holder.getAppComponent().inject(this)`. It still runs before `super.onCreate`, which I keep so the presenter machinery sees injected fields. I should still check that `App` exposes `holder` with that accessor, and that the MVP fragment's lifecycle doesn't need anything else from subclasses.

The same mapping has to be applied consistently in the other base classes and in fragments that use these helpers. A test should pin three things. `showToast(null)` throws the parameter-null exception naming "message". Reading `getGlobalNavigator` before injection throws the uninitialized-property exception naming "globalNavigator". After `onCreate`, the navigator is injected.